The lazily created shared instance of TTPForwardConsentCrossPromotion can be read half-built on another thread. The unlocked first check in sharedInstance() is not guaranteed to see a fully constructed object. Make the singleton publish correctly, and make the comment state the real guarantee.

sharedInstance() does double-checked locking. It tests instance for null without the lock, then takes the lock and tests again before building. The lock alone keeps two callers from each creating an object. But the static instance field is not volatile. So under the Java memory model, a thread taking the fast path can see a non-null reference before the constructor's writes are visible. In this class that probably includes the consent state field, where -1 means none yet. The comment even says the field is not volatile and relies on the lock, which misses the unlocked read.

The smallest fix is to mark instance volatile. That keeps the existing double-checked structure and its cheap fast path. I am choosing it over making the whole method synchronized or switching to a holder-class idiom, because both would reshape the accessor for no gain. The doc comment needs rewriting so it says the lock stops duplicate creation and the volatile field makes the unlocked check see a complete instance. A test can at least pin down that concurrent callers of sharedInstance() all get the same object.